Listing a branch's in-force policies for the seller-deposit report has no test. Running it for a branch should print only that branch's first-year, in-force, non-yearly policies whose seller has a sales record, each with the seller's deposit number. This behaviour needs to be pinned so regressions are caught.

GetPolicy takes a branch code and reads ordmast@mstpolicy and person@sales. Its filtering is easy to break without noticing, and nothing checks it yet. I'll add a test next to the other script tests and reuse ScriptsTest.out to capture stdout. I'll also build movebenefit@cbranch first, since the script probably needs that file to exist. Testing the real script end to end is better than pulling its filter out into a unit-testable helper, because that would mean changing production code just to test it.

The fixture holds five policies, each differing from a baseline by one thing: one has mode 1 (yearly), one has a 020201 code (probably not first year), one has a seller with no sales record, and one is in branch 002. Only 10000001 should come out. The test pins the exact line format, deposit:seller:policy:code:mode:date, which is "00042:S000000001:10000001:010201:4:25670301". It strips carriage returns so it passes on any platform.